The sneaking a5ex finisher does not count where it should. Precognitive gives no eye for it, and Samsara's Azure Remnant probably ignores it as a ground step. Both should recognise the state the blade actually enters after a4_ex, and the test should follow the real combo chain.

PrecognitiveSlashCombo's finisher set and SamsaraSlashCombo's OnGroundCombo both name ComboStateRegistry.COMBO_A5EX. The test, though, does not name the state reached by swinging while sneaking after a4_ex; it only labels that swing a5ex. So the a5ex finisher probably never matches either set. The fix is to reference COMBO_A5 in both sets. I keep COMBO_A1, COMBO_A4, COMBO_A4_EX and COMBO_B7, and the other ground steps, unchanged. I still need to check the registry to confirm that COMBO_A5 is the state after a4_ex and that nothing else relies on COMBO_A5EX.

The test also assumes wrongly that the plain chain goes on to a5. Four unsneaking swings (a1 to a4) end the chain and give one eye. The extra "a5" swing comes out, so the 30-tick wait leads into a clean a1. After that the test pins two things. First, a4_ex while sneaking adds no eye and the count stays at 1, even though COMBO_A4_EX is in the finisher set, so that point is worth confirming. Second, the following a5ex swing raises the count to 2, which shows that COMBO_A5 now registers as a finisher.